The line history next to the annotated lines is a separate commit list widget, and it behaves differently from the annotate table. It copies commit ids, places popups its own way and is tracked for focus through a separate path. The line history should be shown as an annotated-lines table, one row per version of the line, so that selection, copying and context menus work the same in both views.

Today RepositoryPanel takes a nullable CommitListView as its commit list, and AnnotateFrame and OperationSuite pass one through. CommitView special-cases that list. When it has focus, it builds the selected text from CommitRow ids joined by newlines and computes the popup location from the underlying Table. ViewSelection needs a second addView overload just for it. I want the line history to be an AnnotateTable instead. AnnotateTable is already a ViewNode, so CommitView can simply delegate to whichever node has focus. It should check isDisposed first, because the history table may be gone while the panel lives.

In this file, the change is only the constructor parameter type for commitList, which stays @Nullable. Callers and subclasses need matching types. OperationSuite still declares its own parameter @NotNull. AnnotateTable needs a way to load a CommitList with a row selected, and it should deselect when the row is null or absent. Tests should pin down that focused-history copy and popup location come from the history table, and that a missing row leaves no selection.